The pinch-distance calculation in RectangleEditor still relies on android.util.FloatMath, which is deprecated and removed from newer Android SDKs. The code must compile against current SDKs, with two-finger zoom distance computed exactly as it is today.

Right now spacing() takes the two touch points, pTouchAreaLocalX1/Y1 and pTouchAreaLocalX2/Y2, finds the x and y differences, and returns FloatMath.sqrt of the sum of their squares. FloatMath was deprecated and later dropped from the platform, so this class stops compiling once the compile SDK moves past that level. The only use here is in spacing(), and the import in this file exists only for it.

The straightforward replacement is java.lang.Math.sqrt, cast back to float. Math.sqrt works on doubles and rounds correctly; on recent runtimes it is also as fast as or faster than FloatMath was, so nothing is lost. The input is a non-negative sum of squares, so no NaN or negative case comes up, and a zero distance still returns 0. I will remove the FloatMath import. Other classes probably use FloatMath too and still need checking. A test should confirm that spacing() returns 5 for points that differ by 3 and 4, and 0 for identical points.